The data-binding implementation classes in these screen modules don't match the base binding API. Their onFieldChange uses the wrong parameter order, and they can't accept a layout variable by id. That breaks generic binding by BR id. Each class should override the framework methods properly, so that state can be set through the generic variable mechanism.

Right now SubscriptionManagementPsMethodLayoutBindingW600dpImpl declares onFieldChange(int localFieldId, int fieldId, Object object). The framework's abstract method takes the Object before the fieldId, so this @Override probably does not match. The class also has no setVariable, so any caller that binds by variable id, such as an include or a generic adapter, can't hand it a GupState. The fix is to reorder the parameters to (localFieldId, object, fieldId) and leave the body returning false. This class observes no fields, so nothing should trigger a rebind. Then I add setVariable, which checks BR.state, calls setState with a cast to GupState, and returns false for any other id.

I'm using the module's own BR ids instead of hard-coded numbers like the 62 and 49 that appear elsewhere. That way the mapping holds if the ids get renumbered. The same fix applies to the sibling binding classes in the other modules, each with its own state type. The screen layout also needs loaderState. A test should check that setVariable(BR.state, state) returns true and stores the state, and that an unknown id returns false.